The list adapters look up localized strings through Lucalization using bare integer keys such as 99, 100, 467 and 89. Nothing at the call site says which text a number stands for. That makes the adapters hard to read, and a wrong number is easy to miss, because any integer compiles. The job order list, like the other list adapters, should refer to its strings by a readable, named key. Each row must show exactly the same type labels, time span and descriptive ID formatting as it does today.

The adapter builds a value cache for each job order. It picks a type string index from the order's type: case 1 uses 99, and cases 2 and 4 use 100. Other types set unknownType. When there is a scheduled end time, the time text is formatted through key 467, and without one the start time stands alone. When there is a project name, the descriptive ID and project are joined through key 89. The only problem is the magic numbers. The comment above the project formatting even has to explain that "string 89" is the joiner, which shows how opaque the keys are.

I will use the named constants from the app's L class: jobOrders_type_normal_abbreviated, jobOrders_type_additional_abbreviated, timeSpan_format and descriptiveID_name_format. I am not adding local constants in this adapter. The same keys recur across adapters; 467 shows up in the competence list and 89 in the simple job order list. One shared table keeps them consistent, and those adapters get the same treatment. Assigning L constants to typeStringIndex assumes they are int values identical to the old numbers. I still need to confirm that L's values match 99, 100, 467 and 89 exactly, or the rows will quietly show different text. The stale "string 89" wording in the comment should probably be updated as well.

The control flow stays untouched: the type switch, its default branch, and the null checks on the end time and project name. A test should bind a type 1, a type 2 and a type 4 order, plus an unknown type, and assert the resolved labels and backgrounds. It should also cover rows with and without an end time and a project name, and the output should match the current rendering.